The frost guardian boss code is hard to read because many parameters and locals carry meaningless names. The fall-damage override takes "l" and "d0". The ranged attack takes "flval" and works with "d0", "d1" and "d3". The boss-bar tracking hooks take "sc". Anyone maintaining the arrow-aiming math or the boss bar has to work out what each value means before they can touch it. Please give these descriptive names that match their roles: distance and damage, aim height, horizontal offsets, and player. Behaviour must stay exactly the same. The same cleanup is happening across other entities and items in the mod.

Right now the frost guardian entity overrides func_225503_b_ to return false, so it never takes fall damage, and its two float parameters are named "l" and "d0". The ranged attack func_82196_d spawns an ArrowCustomEntity. It computes the target's Y plus eye height minus 1.1 into "d0", the X and Z differences into "d1" and "d3", and calls func_70186_c with the horizontal offsets and a vertical term. That vertical term adds the horizontal distance times 0.2f, with velocity 1.6f and inaccuracy 12f. The func_184178_b and func_184203_c overrides add the player to, or remove them from, the ServerBossInfo, but the player parameter is called "sc". None of these names say what the value is, and the "d0"/"d1"/"d3" gap suggests a missing variable that doesn't exist.

I'm going to rename these and change nothing else. The fall-damage parameters become distance and damage. The attack float becomes distanceFactor. The locals become aimY, distanceX and distanceZ, and the boss-tracking parameter becomes player. I'll keep the Minecraft method names as they are, because they have to keep matching the superclass signatures for the overrides to apply. While touching the aim line, I'll drop the redundant (double) cast on func_70047_e, which is harmless because the addition already widens to double. I'll also rewrap the func_70186_c call. The arithmetic, the 1.1 offset, the 0.2f factor, 1.6f and 12f all stay identical.

Nothing here changes behaviour, so the main risk is a typo that swaps distanceX and distanceZ, or that breaks the square-root term. I'll check carefully that X goes first and Z goes third in the shoot call. A check should confirm that arrows still land the same way against a target at various distances and heights. It should also confirm that the boss bar still appears and disappears as players come in and out of tracking, and that fall damage is still ignored.